The car media key callback and the video player host still use Kotlin helpers for null and range checks, and they name their collaborators by lambda class names that are hard to read and tightly coupled. We want plain Java checks and readable types for the dialog action and error callback, so these classes compile and read on their own without the Kotlin runtime helpers.

CarPlayMediaCallback keeps three collaborators. `openRenbeDor` is typed as `ChoiceDialog$$ExternalSyntheticLambda1`, which is a hard name to read and ties the callback to one particular lambda class. `onMediaButtonEvent` guards its intent with `ExceptionsKt.checkNotNullParameter`. The video host has the same pattern: `checkNotNullParameter` on `container` and `url`, `coerceIn` to clamp the seek target, and the nested player state referred to as `VideoInCar$PlayerState`. I'll type the field and constructor parameter as `ChoiceDialogActions` and replace the check with `Objects.requireNonNull(intent, "mediaButtonIntent")`. A null intent should still throw right away, naming the parameter; what changes is which helper produces the message.

In the host I'll write the clamp as `Math.max(0, Math.min(target, upper))`, with the upper bound at 0 when the duration is negative. That keeps the documented example, where 5000 moved by -8000 lands on 0. I could keep a small Kotlin-like helper, but JDK calls avoid that dependency. The constructor signature changes, so every caller that builds CarPlayMediaCallback needs a look to make sure it passes a ChoiceDialogActions. A test should check two things: a null intent fails with "mediaButtonIntent", and an intent with no key event still returns false.